The branch screen still gets its position through the Baidu-specific helper and the old common location helper with its own listener type. Location code is spread over several overlapping helpers, which makes it hard to keep behaviour consistent and blocks retiring the old ones. The branch screen should use the shared location helpers and the platform's standard location listener, while keeping today's behaviour: wgs84 coordinates, automatic loading only when location is possible, and a working search button.

Today the branch activity only starts locating if `BaiduLocationHelper.canLocate()` allows it. It then merges two sources. One calls `BaiduLocationHelper.startLocation(listener, "wgs84")` and completes empty when that returns null. The other calls the common `LocationHelper.requestLocation` with a `LocationChangeListener`, and its cancellable calls `stopLocating`. I want both sources on the shared helpers. The gate becomes `app.map.util.LocationHelper.hasLocationPermissions()` and the Baidu client comes from its `newClientWithCoordType(listener, "wgs84")`. The platform source goes through `geo.border.LocationHelper`, which `LocationOptions` already comes from, with a plain `android.location.LocationListener`. Both classes are named `LocationHelper`, so I import the geo.border one and write the app.map.util one fully qualified, as the other location helper in the project now does.

There are a few things to check. `canLocate()` may have checked more than permissions, such as whether the location service is on, so I need to see whether the permission-only gate loses anything. `newClientWithCoordType` must still return null when the client cannot start, or the Baidu source never completes and loading hangs. An anonymous `LocationListener` only compiles without the provider and status callbacks if the SDK gives them default bodies, which I still need to confirm. A test should check three things. Without permissions nothing loads on its own. A null client leaves the merge to finish on the other source. Disposing the stream stops locating, and the first fix is handled once.